The interest-list row-building code refers to the nested item-type enum with a dollar-sign name (ListItemInfo$ItemType), and other interest-view files do the same with nested types. Java source cannot resolve nested types that way, so these files do not compile. Make them build while keeping the rows they produce exactly as they are.

This runnable fills the list with one ListItemInfo per code it does not skip, typed Sise. On every tab except ConditionSearch it then appends a footer row typed Footer, built from an InterestFooterView. Both types come from ListItemInfo$ItemType, imported under that name. The dollar form is how a nested type is named in compiled class files, not in source. Unless a top-level class really has that name, the compiler cannot find it. The fix is to use the source spelling, ListItemInfo.ItemType, in the import and at each use. The same spelling problem shows up elsewhere: InterestFooterView$InterestFooterType and InterestView$InterestType and InterestSubType in the sibling runnables and the click listener. Those files get the same treatment.

I am only fixing how these types are referenced. Class names like InterestView$11 and the this$0 field are legal identifiers, and their handling is probably outside this task. Once every use is fully qualified, the ItemType import is no longer needed. It is harmless, though. The row height choice, the setData arguments and the footer condition all stay as they are. A check should confirm the module compiles. It should also confirm that a built list still holds Sise rows followed by a single Footer row on tabs other than ConditionSearch.